In the map screen activity, the fields that hold the device API, the message API and the user repository have names that do not match their types. The device API is called dataRepo, the message API is called shareRepo, and the user repository is called accountService. Anyone reading the invitation flow, the geofence and position loading, or the session refresh has to keep checking what each field really is. The fields should be named after the types they hold. Behaviour must stay exactly the same: the same calls, the same threading, the same error handling.

The activity keeps its service dependencies in public fields. Three of the names point somewhere else. dataRepo holds a DeviceApi, and the activity uses it for getShareMsgInfo, acceptShare, listGeofences, listLastPositions and listDevices. shareRepo holds a MessageApi, and its only use here is getMessage inside fetchMessage. accountService holds a UserRepository, which is called for refreshUserInfo both in loadUserInfo and in the SessionRefreshEvent subscriber. The names suggest a generic data repository, a share-specific repository and an account service. That is misleading. The friend-invitation path, for example, reads as if sharing went through shareRepo, when it actually goes through the device API.

The fix is a pure rename to deviceApi, messageApi and userRepository, so each field states its type. I considered renaming by role instead, for example shareApi for the device API because of the share calls. I rejected that. The device API also serves geofences, positions and the device list, so a role name would be just as misleading. Some of the other fields already follow the type-name pattern: configApi holds a ConfigApi, and binding holds the binding. Matching that convention keeps the class consistent.

Inside the activity, every use has to move together. That covers the getShareMsgInfo lookup after pendingFriendCode is cleared, and both acceptShare calls, with Boolean.FALSE on refusal and Boolean.TRUE on acceptance. It also covers loadGeofences, loadDeviceStatus, the device-list load that may show the loading dialog first, fetchMessage, loadUserInfo and the session-refresh handler. None of the surrounding logic changes. The compose(RxUtil.applySchedulers()) chains, the ErrorHandler callbacks, the empty error consumer in loadGeofences and the addDisposable bookkeeping all stay as they are.

Because the fields are public, the rename reaches beyond this class. Whatever assigns them needs a look, whether that is a dependency-injection setup, a factory or a base-class hook. Any helper, presenter, adapter or dialog that reaches into the activity and reads activity.dataRepo, activity.shareRepo or activity.accountService must be updated too. If any of those are in Kotlin or other modules, the compiler will flag them, and the build is the main safety net. The one risk the compiler cannot catch is lookup by name: reflection, a generated binding keyed on field names, or a ProGuard/R8 keep rule that names these fields. I need to search the project for the old names as plain strings, not only as symbols. Injection that works by type is probably unaffected, but I want to confirm how these fields actually get filled.

There are a few edge cases to check. A field named preferences holds a PacketSink, and userSession holds a MemCacheInfo. Those names also do not match their types, but they are outside this task, so I leave them alone rather than widen the change. I also need to make sure none of the new names clash with a local variable or lambda parameter in the methods that use them, where shadowing would quietly change which object gets called. The lambdas here use names like response, result, info, msg, list and statusList, so there should be no collision.

There is no new behaviour to test. What a test should pin down is that the wiring still works. After the activity is created, deviceApi, messageApi and userRepository are non-null and are the injected instances. A friend-code resume still calls getShareMsgInfo once and then acceptShare with the right flag. fetchMessage still reaches the message API. Existing tests that stub the old field names will need updating to the new ones. A clean build, plus a search for the old names that finds nothing, is the real acceptance check.